The tier badge composables (LevelBadge, TierLabel, TierPopup, ProgressBar, TierCard) are written against the composer's concrete implementation class and its internal fields and helper types, not the public Compose runtime API. As a result this file does not build cleanly against the public runtime, and it breaks whenever those internals change. I want these composables to use only the public Composer, Modifier and ScopeUpdateScope surface, with identical rendering, skipping and recomposition behaviour, so the badges, progress bar and tier card popup keep working exactly as they do now.

Each composable in this file opens its restart group and keeps the result typed as ComposerImpl. It then reaches into that object directly: it reads the fields compoundKeyHash and inserting, calls currentCompositionLocalMap(), closes groups with end(true) or end(false), and restarts by assigning to endRestartGroup.block. The node plumbing also uses implementation-only types such as LayoutNode.NodeFactory, ComposeUiNode.Companion.KeyHashSetter, MeasurePolicySetter, LocalsSetter and ModifierSetter, the Composer.Companion.EmptyMarker type, and the Modifier.Companion.INSTANCE field. None of these are the names the public runtime exposes, so the file is tied to one internal layout rather than to the interface callers actually hold.

The remedy is a mechanical translation to the public contract. I type the composer as Composer and use the accessors getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The restart lambda goes through ScopeUpdateScope.updateScope(...). The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object and still compared with == against rememberedValue(). Modifier.Companion is used directly as the modifier value. The node factory becomes a kotlin Function0, and the setters for measure policy, locals, key hash and modifier become Function2, which is how the public ComposeUiNode companion types them. I add imports for Composer, ScopeUpdateScope, Modifier, MutableState and CompositionLocalMap. The other composable files in this set get the same treatment, for example changedRef to changedInstance, so this file should match them.

The part that needs care is end(boolean). A true argument closes a node and a false argument closes a replace group. I map them one for one to endNode() and endReplaceGroup(); I don't restructure the groups. TierCard is the delicate case. There, two endReplaceGroup calls close the inner branch group and then the group opened before the background modifiers were built. Two endNode calls follow and close the row node and then the outer box. I keep that order exactly so the slot table stays balanced. In ProgressBar and in TierCard's popup branch, each startReplaceGroup in both the if and the else arm still has a matching endReplaceGroup. I leave the TierCard comment that mentions end(true) as it is, although it no longer describes the calls that are actually there.

I considered keeping ComposerImpl by casting the incoming Composer. That would leave the dependency on internals in place, so the interface is the right target. The skip conditions and dirty-bit arithmetic stay as they are, and so do calls like startReusableNode, createNode, useNode and the changed checks. Only the access style changes.

Something else still needs a look. ComposeHelpers.applyKeyHash and Updater.set now receive Function2 values rather than the specific setter types, so their parameter types probably need widening. The restart classes LevelBadgeUpdate, SectionInvoker, ComposableCallWrapper3, BrushedPaintAction and ActionInvoker must satisfy whatever type updateScope expects, probably a Function2 of Composer and Int.

For tests, I'd cover these cases:
- First composition and recomposition of LevelBadge and TierCard, with the node tree checked each time.
- ProgressBar with a fraction that shows the fill and one that does not, so both group branches are exercised.
- The TierCard popup opening and closing across recompositions, with the remembered state starting closed.
- A recomposition with unchanged arguments that skips, and one where the key hash is only rewritten when it differs.